The store that keeps recorded StrictMode violations has had its interface reworked: the names of its recording parameters changed, and the overflow count is now read by calling a method rather than through a property. The monitor must keep compiling against it and work as before: recording violations, deduplicating them and reporting dropped ones in the dialog title.

Today `StrictModeMonitor` records each violation through `store.tryRecord` using named arguments `key` and `activity`. When it builds the dialog, it reads `store.overflowCount` as a property. The store's parameter names and its overflow accessor have changed, so both call sites break. I could switch to positional arguments so future renames don't matter. But `type`, `policy`, `stack` and the description are all strings, and positional calls would let two of them be swapped without any error. So I keep named arguments: the description goes to `signature` and the current activity name goes to `at`. The overflow count now comes from `getOverflowCount()`, which is probably there so the read goes through the same guarded path as recording.

Nothing else in the monitor changes. The title still adds the dropped-items note only when `overflow > 0`. The one thing left to check is any other callers of the store. A test should record past the store's cap and check that the title reports the dropped count. It should also check that a repeated violation with the same description is deduplicated, so `tryRecord` returns false for it.